When a user picks Original quality on both WiFi and mobile, sets lossless support to "Up to 192 kHz", and turns on ExoPlayer with stream-only playback, a 96 kHz FLAC track should play as hi-res 96 kHz. The stream request should ask the server for FLAC up to 96 kHz. Nothing currently checks this combination, so a regression would go unnoticed.

The player-choice tests only check which player gets built, such as whether the current track's inner player is a MyExoPlayer when the ExoPlayer setting is on. None of them checks the quality we pick or the stream URL we build when lossless playback meets ExoPlayer. The path from the FLAC_Support preference to the quality code in the request probably depends on the player type and on stream-only mode. That is exactly where a 96 kHz file could be downgraded, or asked for at the wrong level, without anyone noticing. So I want a test that pins down the whole path from the user's settings to the track's quality and the URL the player is handed.

I'll sign in against the t13b_flac library and set WiFiQuality and Quality to "100" and FLAC_Support to "4". I'll turn on ExoPlayer and StreamOnly, then shuffle all. The first TrackPlayer's Quality must be QualityEnum.HiRes96. The last player's source must contain "&quality=-5", and the failure message should include the source so a mismatch is easy to read. This needs the assertEquals import. The shuffle and the assertions run inside try/finally. The finally block removes the three preferences and switches ExoPlayer and StreamOnly back off, so later tests that rely on the defaults are not affected.